When the host ends a live in LiveDetailActivity and the screen is destroyed, the host never leaves the room's IM group. The message and group listeners also stay registered. The teardown only does this when a playerView exists, and only viewers have one. Afterwards the host's destroyed screen can go on receiving the room's chat messages, and it leaks its listeners. Both hosts and viewers should leave the group and stop listening when the screen goes away. The host test should show that a message sent to the room after destroy no longer reaches the chat list.

In LiveDetailActivity's destroy path, pusherView is stopped if present. Then, inside the `playerView != null` branch, the code stops playback, calls quitGroup on roomId, and removes simpleMsgListener and groupListener. A comment there says so openly: leaving the group and removing the listeners happen only when playerView exists. A host pushes through pusherView and probably has no playerView. Yet the host also joins the room's group and registers the same listeners, which is why its chat list fills with messages. So for a host none of the cleanup runs. The group membership and the listeners outlive the activity, and an incoming group text would still be handled and appended to a dead adapter.

The fix is to keep stopPlay inside the playerView check and move quitGroup and the two listener removals out of it, so they run for both roles. I don't want a second copy of the cleanup in a pusherView branch. That would duplicate the calls, and a screen that somehow had both views would quit twice. Since both sides join and register, unconditional cleanup matches how the screen is set up. The RefreshEvent post and the cancellation of the delayed follow prompt stay where they are. One edge case: if roomId is null or empty for a screen that never joined, quitGroup with a null callback should just fail quietly. The removal calls should be harmless for listeners that were never added, though that is worth a glance.

For the test, LiveDetailTest's host case currently uses `setup().get()` and throws the controller away. I'll keep the ActivityController so I can destroy it after the existing assertions about starting the live and opening LiveDataActivity. After destroy, I use the IM fake's receiveGroupTextMessage to deliver a text to group "1105" from another user. Then I idle the main looper, because messages may be dispatched there, and assert the chat adapter still holds 2 items. That is the count the test already awaits before destroy. This pins down that the host really stopped listening.

The test needs imports for Looper, V2TIMManager and ActivityController. The class comment should also say that the room's chat is left once the live ends.